The request fetcher that builds the two kinds of outgoing requests (one carrying a string body, one with no body) still talks to the request-building types under unclear names: a one-letter query-parameter method on the URL builder, an older request builder and body factory, and an interface name the surrounding code no longer uses. Neighbouring code now uses readable request, response and media-type names. The fetcher should build the same requests, with the same query parameters, headers, method and body, against those names, so it fits with the rest of the networking code and stays readable.

Both request paths in OkHttpFetcher do the same thing today. They parse a URL, take its builder, and copy every entry of store.savedStates into it as a query parameter through a method named only `a`. They build the HttpUrl, create an HttpRequest.RequestBuilder, assign the HttpUrl to its url field, and set the method from an encoded char table. The body path builds a RequestBody from store.nonConfig and a parsed media type through BodyFactory.Companion. The empty path passes a null body. Headers come from store.active. The class implements RemoteRequester.

The need is consistency. Related code, such as the error-response helpers, has already moved to ApiResponse, MediaType and ResponseBody.BodyFactory. This class should follow the same naming. I am changing the interface to RequestFactory6, `a` to addQueryParameter, the body factory to RequestBody.Factory.create, and the builder to Request2.RequestBuilder. One change is not a pure rename. The new builder's url field holds a String, so I assign requestUrl.toString() rather than the HttpUrl object. I prefer that to adding an overload or converting back to HttpUrl inside the builder, because it keeps the builder's field type as it is and needs nothing new. The string form of a built HttpUrl should carry the query parameters added just before, but I still need to check how the builder reads that string later.

The rest stays as it is. The media-type char tables, the method char tables and their seed expressions are untouched. The header loop, the null body on the second path, and the null check on urlBuilder also stay. I am not touching the encoded tables, since any shift there changes the produced strings. Anything else that implements or calls RemoteRequester, or uses HttpRequest.RequestBuilder, probably needs the same rename. I need to search the project for those before calling this done.

A test should pin down the built request on both paths. Every savedStates entry should appear as a query parameter in the final URL string, and every active entry should appear as a header. The body path should carry nonConfig with the parsed media type, and the other path should carry no body. The method string should match what the existing tables produce. An empty savedStates map should leave the URL without a query string.